The Parcelable wrappers for UserTimeLine and its sibling models use the Parceler runtime through types and methods named a_2, d_2, a, b and c. Nobody can tell what these calls do, and they probably don't match the public names the library documents. Reviewing or debugging the parcel read and write paths is therefore guesswork. Please make these wrappers use Parceler's public identity-tracking and wrapper types and methods under their real names. The parcel format and runtime behaviour must stay exactly as they are, so existing parcels still round-trip.

UserTimeLine$$Parcelable implements Parcelable plus d_2<UserTimeLine>, and it passes an a_2 object through its static write and read methods. In write, b(object) looks up an existing handle, with -1 meaning not yet seen. If there is a handle, it is written alone and write returns. Otherwise a(object) registers the instance, and its return value is written as the new handle before the fields. In read, a(int) asks whether the handle is already known and b(int) asks whether it is only reserved, which triggers the ParcelerRuntimeException about an instance loop. c(int) fetches a known instance, a() reserves a slot, and a(int, object) stores the instance.

The problem is the naming, not the logic. One name, a, covers four different operations that differ only in their arguments, and b covers two. Reading the class means remembering an overload table in my head, and these names probably aren't the library's stable public surface. The readable equivalents are Parceler's IdentityCollection and ParcelWrapper. They map as follows: getKey for the object lookup and put(object) for registration. For the read side, containsKey, isReserved, get, reserve and put(int, object).

I'll do a straight one-to-one rename rather than touching the read/write bodies, for example by restructuring the handle logic or swapping to a different identity map. The point is that the bytes on the wire stay identical. The order of writes stays the same: handle, actCnt, actPos, the item list with -1 for null, then the Response fields ending in timestamp. So does the order of reads and the wording of the exception. The risky part is the overloads. Each a and b call has to be mapped by its argument type, not by its name. Getting a(int) versus a() versus a(object) wrong would still compile in some cases and silently change behaviour. The final put(existingHandle, instance) after the items are read keeps its current arguments. Nested item reads happen between the two identityMap calls, as the existing comment notes.

This can't be done in one file. UserStatisticsList, UserStatistics, UserTimeLineItem and probably other $$Parcelable classes call the same helpers. They share instances of the identity object across nested write and read calls, so every signature must agree on the parameter type. A mixed state would fail to compile. I also need to check that the Parceler dependency on the build path really exposes IdentityCollection and ParcelWrapper in org.parceler with these method names. Any remaining references to a_2 or d_2 elsewhere need a search.

A test should round-trip a UserTimeLine through a Parcel and compare every field, including actCnt and actPos set to distinct values so an order slip would show. It should also cover a null item list, an empty one, and a list where the same item instance appears twice, so the handle-reuse path is exercised. Unwrapping through the wrapper interface should return the same model type.